The view binding classes, including the inbox message details screen, cast every result of ViewBindings.findChildViewById to the field's declared type, even though the variable's type already states it. This repeats each view type twice on every lookup, makes long lines, and probably draws redundant-cast warnings. We want these lookups to read cleanly across all binding classes without changing how binding behaves. The same views must still be found in the same order, and a missing view must still report the same id. A view of the wrong type must still fail at bind time rather than later.

Today each binding's bind method looks up its child views one at a time through ViewBindings.findChildViewById. It casts each result whose field is narrower than View to the concrete type, such as Toolbar, RecyclerView, TextView, MaterialButton, ImageView or SwipeRefreshLayout, and stops on the first null, breaking out of the missingId block or the nested if chain. The id variable always holds the last id tried, so the error names the first missing view. In the details binding that sequence runs from inboxDetailsToolbar through inboxMessageDetailsTitle, and I keep it exactly as it is.

The casts are only there because of how the helper's return type was declared. If findChildViewById returns a type variable bound to View and inferred from the assignment target, every cast here is redundant. I still need to check that the helper's signature is generic in that way; if it is not yet, it has to change first, or these call sites will not compile. The alternative is to keep the casts and silence the warnings. That leaves the duplication in place, so I prefer to let inference carry the type. Lookups whose target is plain View, like chatMessageSubmitLayout in another binding, already take no cast and are unaffected.

Behaviour should not change. With an inferred generic return, the compiler still emits a checked cast at the assignment. A view with the right id but the wrong class therefore still throws ClassCastException inside bind, not later at first use. The null checks and the break-out order stay the same, so which id is reported when several views are missing stays the same. The casts of rootView itself, such as (ConstraintLayout) rootView, are a different matter. rootView is a plain View parameter, not a generic return, so those casts stay. The same cleanup applies to the other binding classes: the inbox list, the inbox item, the chat screen and the hearing-impaired intro. Any further bindings that call the helper should be swept too, so the style stays consistent.

A test should inflate each affected layout and confirm that bind returns a binding whose fields have the expected types. It should also remove one view and check that the error names that view's id, the first one missing in lookup order. Finally, it should give a view the right id but the wrong class and confirm that bind still throws ClassCastException. That last case is what shows the explicit casts were not carrying any behaviour.